Footnote blocks that sit on the page outside the extracted article are lost, even when the article's superscripts point to them. They should be carried into the article, and a note block already inside the article must not be appended a second time.

Right now isAncestor returns true when candidate is the parent itself, or one of the parent's direct children. It walks the parent's children through the ImageIterator and compares each child to candidate by identity, so any deeper node is missed. The article parser needs to skip note containers that are nested anywhere inside the content block or wrap around it. With this one-level check, an endnotes div sitting two levels down inside the article looks like an outside block, and it would get cloned in again. So instead of comparing identity, I'll recurse into isAncestor for each child. That covers the whole subtree, and it keeps the existing rule that a parent with no children returns false. The doc comment needs updating to match.

Other callers of isAncestor probably depend on the shallow behaviour. Before changing it I still need to check them rather than assume they're fine. A test should extract a page with a superscript [5] that refers to a footnotes div outside the article, and a superscript 6 whose endnotes div is nested inside it. The Fifth note should be appended, the unreferenced Ninth note left out, and Sixth should appear exactly once.